Selecting an entry in the relation list pane sometimes leaves the right-hand list showing the relations of the previously selected entry. Every selected node should display its own relations, including nodes that are not DocumentElements. The pane should also stop depending on DocumentElement.

In `valueChanged`, `RelationListPane` casts the selected entry from `relations` to `EmanNode`. It then refreshes `rightList` with `relationsFor(node)` only if the node is also a `DocumentElement`. For any other `EmanNode`, the right side keeps the previous content, which is misleading. The surrounding model appears to be moving away from the older type names, so the `DocumentElement` dependency probably has to go from this pane anyway.

I'll change the guard to `instanceof EmanNode` and drop the `DocumentElement` import. Since the value is already cast to `EmanNode`, the check mostly works as a null test: a null entry still leaves the old content in place, and a non-`EmanNode` entry would still fail at the cast. I'll update the comment to match. Whether `relationsFor` copes with every `EmanNode` subtype still needs a look. A test should select a non-`DocumentElement` node and check that `rightList` shows its relations.